The Robolectric tests repeat the same boilerplate to read a row's text in a RecyclerView: fetch the row with Rows.row, look up a view by id, cast it to TextView, and call getText().toString(). One test even keeps its own private copy of this as a helper. Getting a fragment hosted in an activity also goes through a project-specific helper, even though the lookup is not tied to projects. I want these assertions shorter and uniform across test classes, so new tests stop copying the cast-and-read chain and the fragment lookup is available everywhere.

Right now ProjectPersonListFragmentTest checks the member's name by calling Rows.row(tab.binding.recyclerView, 0), calling findViewById(R.id.tv_name), casting the result to TextView and converting its text to a String. AddOrganiseMemberActTest, MyTransactionRecordActTest, WorkbenchFragmentTest and HistoryFragmentsTest use the same chain, and ProjetOrganiseFragmentTest has its own private text(list, position, id) helper. Each of these files except HistoryFragmentsTest imports android.widget.TextView only for the cast. I'm folding the chain into Rows.text(list, position, id), which returns the String, and having every caller use it. The local helper in ProjetOrganiseFragmentTest then goes away, along with the TextView imports that only existed for the cast.

The fragment lookup is the second cleanup. Projects.tab(act, Class) finds a fragment inside a RealNameSystemAct, but a new fragment test, MeetingRoomFragmentTest for a fragment that no activity hosts, needs general hosting and lookup support as well. I'm adding a Fragments.of(activity, Class) helper. ProjectPersonListFragmentTest, ProjetOrganiseFragmentTest and WorkbenchFragmentTest will call it, and Projects stays the place that opens the project activity. I still need to check whether Projects.tab has other callers before I delete it or turn it into a delegate. Fragments.of has to keep the old lookup behaviour: the test gets the live fragment instance, so tab.adapter and tab.binding stay usable.

This is a refactor, so the existing assertions themselves are the check. The same strings should still match, for example 李四, 施工单位  (3人) and +18.5. Rows.text must still fail loudly if the id is missing or the view isn't a TextView. It must not quietly return an empty string. The existing Await.until guards stay in front of the reads they guard, so those rows are bound before the text is read.